Two JS bridge calls in the web view module misbehave. A refresh-home request from the page posts its bus message from whatever thread delivered the JS call, and it reads the web view's URL there. A show-or-hide floating button call whose parameters fail to parse hands a null payload straight to the handler. The refresh should run on the web view's own thread. A call with unparseable parameters should be ignored rather than acted on.

Right now `refreshHome()` posts `AI_JAPAN_HOME_REFRESH` on the `ModularBusMsgAsCommonBusTable` directly, with `mfwWebView?.url` as the payload. That runs on the thread that delivered the bridge call, which is probably not the UI thread. Reading `url` from a WebView off its own thread is not allowed, and subscribers likely expect main-thread delivery too. I'll wrap the whole bus post in `mfwWebView?.post { ... }` so the URL read and the post both happen on the view's thread. If the module has already been released and `mfwWebView` is null, nothing is posted at all. Previously a null URL was sent in that case. The comment needs rewording to match.

For `SHOW_OR_HIDE_FLOATING_BUTTON`, `HybridWebHelper.generateParamData` can probably return null when parsing fails. That result currently goes into `showOrHideFloatingButton`, which takes a non-null `JSShowOrHideFloatingButton`. Adding a `?.let` guard means malformed params are skipped. I'm keeping the handler's signature non-null rather than widening it.

Tests should pin three things. First, the refresh post happens via the view's queue. Second, a null view produces no post. Third, invalid floating-button params don't invoke the handler or crash.